The gesture-password flows use the bare request codes 10011 (set or edit a gesture) and 10012 (verify the current gesture). They are passed to startActivityForResult and checked again in onActivityResult across several screens, including the safe center, the main activity, the password management fragment, its switch listener and the personal info page. Nothing ties the launch site to the matching check, so a typo or a clash with another screen's code would fail silently. I want both codes defined once in a shared place and referenced by meaning everywhere. Behaviour must not change.

In HRSafeCenterActivity the gesture switch opens GestureEditActivity with request code 10011 when a gesture is being turned on. When it is being turned off, it opens GestureVerifyActivity with extras marking it as a close action and uses 10012. A second path opens the verifier with "isNext" set to true but still uses 10011. Because of that, its result lands in the edit branch of onActivityResult. That branch clears isInspect and syncs bt_gestureSwitch. The 10012 branch, on RESULT_OK, clears isInspect and drops the stored safe flag. The same two numbers appear in HRMainActivity, HRPasswordManageFragment, PasswordSwitchListener and MyInfoActivity, and each value means the same thing in those files.

The problem is only readability and upkeep. A literal shows neither which flow it belongs to nor that it has to match a value somewhere else. The util package already holds app-wide helpers, so I'll put named constants in HRDefines. They are Request_gesture_password_edit for 10011 and Request_gesture_password_verify for 10012, and I'll import them wherever the literals are used now. A private constant per class would keep the duplication, and the whole point is that these codes are shared.

I'll keep the existing mapping exactly. The verify launch with "isNext" true stays on the edit code, because its result handling depends on the edit branch. Moving it to the verify code would change behaviour, and that is a separate question I'm not taking on here. The constants have to keep their current numeric values, in case some code not yet converted still compares against the literals. Before I finish I need to search the project for any remaining 10011 or 10012. Other codes, such as 10009 in the password fragment, are out of scope.

Some places also test result codes 100, 101 and 102 from the verify activity. I'll switch those to named result constants on HRGestureVerifyActivity at the same time. I'll also update the comments that quote the raw numbers so they stay accurate. A test should check that each constant equals its old value, and that starting each flow sends the result to the same onActivityResult branch as before.